Offline maps can never be switched on. The manager always reports itself as deactivated, whatever the app's map settings say. An app whose map defaults turn offline maps on should have the feature treated as active, so the offline download box becomes usable.

Today `isActivated()` on `MapDownloadManager` returns a hard-coded false. Every caller therefore sees offline maps as switched off, regardless of configuration. The manager already keeps the application context from `getInstance`, so it can ask the app's map settings directly. I am answering with `MapDefaults.getInstance(mContext).isOfflineMapsActivated()`. That keeps one source of truth for the flag, the same way the Merkliste's `showMerklist()` now asks `LayoutConfig`. I prefer this to caching the value in a field at construction, because the manager is a long-lived singleton and a cached copy could drift from `MapDefaults`.

The listener argument to `getInstance` is unused and callers pass null, so I am documenting that rather than changing the signature. Callers that gate UI on `isActivated()` may now show offline-map features they never showed before, and those still need a look. A test should check that `isActivated()` follows `MapDefaults` for both the true and the false setting.